Cancelling a booking from the booking history screen can crash the app if the server answers after the user has left the screen. Cancelling also fails to remove the matching calendar event that was added at booking time. Cancelling should be crash-free, and it should clean up the user's calendar.

The cancel request's callback in BookingHistoryFragment casts getActivity() to MainActivity and calls showProgressDialog(false) straight away. If the fragment has been detached by the time cancelGroupClass answers, getActivity() returns null and the call throws. I will return early when the activity is null. Skipping the dialog dismissal in that case is probably fine because the screen is already gone. The other fragments that issue cancel or fetch requests have the same pattern, so they get the same guard.

The calendar removal builds its query against CalendarContract.CalendarAlerts.CONTENT_URI, but it selects on Events.UID_2445. The UID_2445 value is the one CoachBookingFragment writes when it adds an event. Alerts are not where events live, so the delete should target Events.CONTENT_URI. The early return when data is null or canChangeEvent is false stays as it is.

A test should check two things. First, a late callback after detach does not crash. Second, cancelling deletes the event whose UID_2445 equals the booking id.